The view models reach their repository through a field that has a different name in each class: `model`, `mModel` or `mRepository`. Some places, such as AddressEditActivity, already read it as `lifecycleHolder`. Every view model, including AddressViewModel's address, zip-code and change-address loaders, should go through the same `lifecycleHolder` field. That keeps the code consistent and lets it compile against the shared base class.

AddressViewModel gets its data source in three places by casting `model` to AddressModel: in `loadAddresses`, `loadZipCode` and `loadChangeAddress`. Other code in the project already reads the same object from the view model as `lifecycleHolder`. AddressEditActivity, for example, casts `viewModel.lifecycleHolder` to AddressModel and goes through `apiManager`. So the holder is probably exposed under that single name on the base class now, and references to `model` are left over from the old naming. The fix is to read `lifecycleHolder` wherever `model` was read. The AddressModel casts, the `dataSource` access and the scheduler chains stay as they are. I considered adding a `model` alias on the base class, but I rejected it because it would keep several names for one field alive.

The same rename is needed in InviteViewModel and its activity (`mModel`), SearchResultViewModel, CouponManagerViewModel, CategoryViewModel, and MeetingPlaceViewModel (`mRepository`). In several of those files the unclear `j`/`g` calls also become the readable `subscribeOn`/`observeOn`. Other users of the old names still need a look. Behaviour should not change, so the useful check is that everything compiles. Beyond that, a test should confirm that each loader still calls the right API on the repository it was given, for example that `loadZipCode` passes the zip code through to `getRegionDictByZipCode`.